The test driver's helper for handing a started screen's result back to its caller only accepts the Huawei camera screen. The new scan-collection tests need to return the code scan screen's result to the collection screen too. The helper should work for any screen started for a result.

Today AppDriver.ended takes the screen and a ScanUtil.ScanKitActivity. It takes the next activity the screen started for a result and replays it into receiveResult. The result code and result intent come from the camera's shadow. Nothing in that body depends on the camera type, because getResultCode and getResultIntent are available on the shadow of any Activity. The narrow parameter is the only thing stopping reuse. The reworked business screens test now opens ScanActivity from ScanGatheringActivity through its scan button, expecting request code 0x64, and it needs to feed the scan's ending back the same way. Writing a second helper for ScanActivity would duplicate the body, so I will widen the parameter to Activity and rename it to started.

Existing camera callers still compile, since ScanKitActivity is an Activity. The helper still pulls the next started-for-result entry. That means callers must clear stale entries first, which the test's openScan already does. A test should check that the collection screen acts on the code that the scan hands back.